Tapping a banner ad on the life section's home screen does nothing useful. It should behave like the ads on the main home page: a banner that carries a link opens that page in the in-app web view. The life test should also cover this behaviour.

Right now `LifeIndexActivity.OnBannerClick` is declared `native` with no Java body. A click on a life-home banner therefore never starts the web page. The main home page already handles ad clicks by opening `CrowdfundingActivity` with a "url" extra, so I'll give this method the same body. I look up the link for the clicked banner in `url`, using `position - 1`, because the banner callback's position appears to be offset by one. If `url` is null or the entry is empty, I do nothing. Otherwise I start `CrowdfundingActivity` with `Default.ip` prefixed to the relative path.

In `LifeTest` I keep the check that the banner pager's adapter has 2 pages. Then I click the pager's first child and take the next started intent. The test should pin down that its target class is `CrowdfundingActivity` and that its "url" extra equals `Default.ip + "/mobile/life/page?id=1"`. That probably depends on the test fixture serving that path for the first banner, which still needs a look.